The user-session table's columns are being given clearer names: the session's label becomes `programName`, the seconds count becomes `durationSec`, the offline flag becomes `isOffline`, and the last-modified time becomes `updateTime`. The timer session repository still writes the old field names, so it no longer matches the entity and every place that creates or updates sessions is broken. The repository should record sessions exactly as before under the new names. Its user-session DAO and its day-string formatter should also be reachable from outside the class, so database checks and diagnostics can inspect sessions the same way the repository does.

Today `TimerSessionRepository` builds and copies `TimerSessionUserEntity` values in several places: the day-rollover split that closes yesterday's session at `endOfYesterday` and opens a fresh "线下活动" one, `mergeOrCreateRecentSession`, and the three finish paths. Between them they set `desc`, `duration`, `status` and `lastUpdate`. Once the entity carries `programName`, `durationSec`, `isOffline` and `updateTime`, none of these constructor calls or `copy` calls resolve. The fix is a one-to-one rename at every site, with no change in what gets stored.

I could keep the old names alive, for example through deprecated aliases on the entity. That would leave two names for one column, and the new test reads `row.programName`, `row.durationSec` and `row.isOffline` directly. So I rename cleanly. I am also dropping `private` from `userSessionDao` and `dateFormat`. Outside code, probably the database test or diagnostic utilities, needs to query user sessions and produce day strings in the same "yyyy-MM-dd" text format that the repository compares against. Reusing the repository's own formatter keeps those day strings consistent. A second `SimpleDateFormat` elsewhere could drift in pattern or locale.

The behaviour that has to carry over unchanged is easy to break in a mechanical edit. Durations stay whole seconds, truncated by integer division of milliseconds. The merge window stays `now - recent.endTime <= 10_000L`, inclusive. New sessions still start with `durationSec = 0` and `isOffline = 1`, and the label stays "线下活动". The rollover session still takes its date from `getToday()`, meaning the current clock, and not from `timestamp`. The two finish variants need care because they differ: one stores the caller's `duration`, the other computes it from `startTime`. I must not swap them while renaming.

Beyond this file, the entity itself, any DAO queries that name these columns in SQL, a Room migration or schema version bump, and any UI or widget code that reads `desc`, `duration`, `status` or `lastUpdate` all still need a look. Those probably change at the same time.

A test should run against an in-memory database. It calls `mergeOrCreateRecentSession(4)` twice and checks the second call returns the same id, because the first session ended less than 10 s earlier. It then finishes with `finishSessionOnDay(4, 42)` and checks there is exactly one row, holding "线下活动", 42 and 1 under the new field names. It should also confirm that `finishSession` returns false for a category with no active session, here 5. That covers the merge rule, the explicit duration path and the renamed columns in one pass.